The menu loader still reads its XML through the old input wrapper while the rest of the code has moved to the shared config reader. Global attributes in a menu file are not applied before the menus are built. The loader instance never registers itself when loading ends.

Today `parseMenuFile` wraps the file stream in an `InputSource`, hands it to `ReflectiveXmlLoader.load` with a fresh `MenuConfig`, and goes straight to `buildMenus`. The other loaders (`PlaybackConfigLoader`, `BdLiveUpdater`, `MenuProperties`, the new `ProjectSettings`) now pass a `ConfigReader` to `ReflectiveXmlLoader.load`. So this call site has to move to the same wrapper to stay consistent with them. I am keeping the `FileInputStream`/`File` construction and the surrounding try block as they are.

Once the XML is loaded, I want a step that applies the file's global attributes to the `MenuConfig` before `buildMenus` runs, so each menu sees them. Where that helper lives and what it does to missing attributes still needs a look. It should leave the config alone when none are set.

I am also adding `finishLoading`, which assigns `instance = this`. The singleton then points at the loader that actually finished, not only one created lazily. Its caller still has to be wired.

A test should load a menu XML through `parseMenuFile` and check that menus are built with the global attributes in place. It should also confirm that the instance accessor returns the finished loader.